PurchaseLimitsClient still uses cryptic short type names, f_2 for the Gson instance and k_2.e for the null checks. Its signature and checks are hard to read and don't match the rest of the purchase code. It should use the real Gson and Kotlin Intrinsics types, and behaviour stays exactly the same so callers are unaffected.

Right now the PurchaseLimitsClient constructor takes purchaseApi, limitsEndpoint, authInfo and an f_2 gson, and passes each to k_2.e with its parameter name. The checks run in that order, and the first null throws. It then builds a GsonPurchaseApi from gson and discards it. The class implements ExternalPurchaseGateway, which declares no methods. GsonPurchaseApi is moving to take com.google.gson.Gson and to call Intrinsics.checkNotNullParameter. The constructor here has to use the same types, or the call into GsonPurchaseApi won't compile.

I'm only switching imports to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, changing the gson parameter type from f_2 to Gson, and replacing k_2.e with checkNotNullParameter. The argument order and the name strings stay the same, so the order of the null checks and the names in the errors don't change. I'm also keeping the unused GsonPurchaseApi construction, because its own null check is the only side effect. Any callers that still pass the old f_2 type probably need a look. A test should confirm that each null argument throws naming the right parameter, checked in order, and that valid arguments construct without error.